The certificate method named `buildRequest` does not build a request. In both the Croatian and Slovenian implementations it computes the invoice's protective code, the zaštitni kod stored on the receipt. Callers reading the name are misled. The method should be named after what it returns, with behaviour unchanged.

Today the abstract `FiskalCertificate.buildRequest(Racuni, FiskalPreferences)` returns a string. The Croatian implementation returns `computeZki` over the OIB from prefs, the date-time, the invoice label, the premises mark, the device mark and the total divided by 100. The Slovenian one produces the value that goes into `request.Invoice.ProtectedID`. `Common` stores the result with `racun.setZastitniKod(...)`. So the method yields the protective code, not a request, and the name `buildRequest` clashes with the Slovenian class's own request-building code. I rename it to `buildZastitniKod` so it matches the setter it feeds. I keep it a rename rather than splitting Croatian and Slovenian into separate methods, because one shared contract already fits.

Every override has to change together: the Croatian, Slovenian and dummy classes. So do the callers, the internal call in the Slovenian class that sets `ProtectedID` and the one in `Common`. In the Croatian class I also change the parameter name `i` to `racun` to match the abstract declaration and the dummy class. The existing Slovenian test should keep asserting the same hash value through the new name, which shows the output is unchanged.